The app's configuration is split across two names: AppConfig2 holds the settings, and AppConfig is an empty subclass the main screen reads through. The news screen still reads AppConfig2. We want one configuration class that every screen uses, so settings can't drift apart and readers aren't confused about which name is real.

Right now StockNewsActivity reads AppConfig2.NEWS_URL to build its feed URL and AppConfig2.requestTimeout when NewsFetchThread opens the stream through GoogleQuoteFetcher.open. AppConfig only extends AppConfig2, so the values match, but the split means two names for one thing. I'm making AppConfig the single, self-contained configuration class, holding the fields itself rather than inheriting them. Keeping AppConfig2 and deleting AppConfig would also work, but the main screen already speaks of AppConfig, and that name reads naturally. So every caller moves to AppConfig.

In this file it's a plain rename of the import and the two uses. The URL and timeout stay whatever AppConfig defines. AppConfig has to carry NEWS_URL; its requestTimeout of 4000 is visible, but the NEWS_URL part still needs a check. ChartMainActivity, CidFetcher, StockSearchThread, SingleStockActivity and probably other classes need the same switch before AppConfig2 can go. A build that still compiles after AppConfig2 is removed is the main test. After that, the news screen should still load a stock's feed and "world".